Sina message login has two failure paths that misbehave. When the account lookup comes back without a user, the login flow crashes instead of failing cleanly. When computing the request signature throws, the loading dialog stays on screen even though the failure toast appears. Both should end with a clear error and a usable screen.

In the account callback, `user` may be null. The code already guards the EU privacy call with `user != null`, but it then goes straight to `finalAccountResponse.setScreen_name(user.getScreen_name())`, which throws on a null user. I'm adding an early return right after the EU check that shows the `Data_Error` toast. That ends the flow before `setUser` and `parseAccount` run. I'd rather stop than pass a half-filled account into `parseAccount`, because there is no screen name to use. The existing EU check stays as it is. The new guard comes after it, so its `user != null` test is still needed rather than redundant.

In the signature step, the catch around `WeiboSecurityUtils.calculateS` shows `process_fail` and returns without sending a request. I add `loadingDialog.dismiss()` there, on the assumption that the dialog was shown earlier in this method; that assumption still needs a look. Tests should cover two cases. A null user should give a toast and no crash. A failure in `calculateS` should leave no loading dialog visible.